When the kindergarten web page fails to load, for example when there is no network, the loading overlay still disappears once progress hits 100. The user is left with a blank or error WebView and no feedback. The failure view should appear and stay visible instead.

Today the WebViewClient only overrides URL loading, and the WebChromeClient hides mLoadingLayout 500 ms after progress reaches 100. It does this whatever the outcome, so a failed load looks just like a successful one once the overlay goes away. Progress probably still reaches 100 after an error, so the delayed hide always runs. The layout already holds mLoading and mFail views, and I plan to use them. I will override onReceivedError to make mLoadingLayout visible, hide the spinner and show mFail.

That alone would not hold, because the delayed runnable would still hide the whole overlay afterwards. So the runnable has to check whether mFail is visible and skip the hide if so. I am using mFail's visibility as the state rather than adding a separate flag, because it is the thing the user actually sees. A test should load an unreachable URL and confirm that the fail view is still showing after the 500 ms delay. A normal load should still hide the overlay. I should also check whether mFail is ever reset on a reload, because if it is not, a retry would stay stuck on the failure view.